The missed-reminder summary notification is built without a notification channel. On Android 8.0 and later, a notification with no channel is not posted, so users never see that they missed schedules. It should appear on newer devices, in the same channel as the single-schedule reminders.

In MissedAlarmNotifier the summary ("您错过了N条日程，赶紧查看吧") is built with the deprecated one-argument NotificationCompat.Builder(context), which sets no channel id. On API 26 and up the system drops such notifications, so the missed summary is silently lost. The single reminder notifier already uses the two-argument builder with "alarm_channel_id", and that channel is what should group these alerts. So for SDK_INT >= 26 I create a NotificationChannel with that id, the name "日程提醒" and IMPORTANCE_DEFAULT, then pass the id to the builder.

Creating a channel with an existing id and its original name and importance is a no-op, so calling it every time is harmless. It also means I don't depend on the reminder notifier having run first. The name and importance should match what the other notifier registers, which I still need to confirm.

A test should post the summary, look it up by R.id.miss_alarm_push_notify_id, and assert that nm.getNotificationChannel(n.getChannelId()) is non-null. The same test should check that each missed schedule appears once in the summary; AlarmScheduler now skips duplicate ids when building the missed list.